The two parcelable data classes behind the five-insurance calculator are named WuXainDetailDate and WuXianShowDate. They hold amounts and chart values, not dates, so anyone reading the code is misled about what they carry. The classes should be renamed to say "Data", and the fragment, the result activity, the adapter and the tests should keep working exactly as they do now.

In FragmentWuXian, the calculation builds a WuXainDetailDate holding person and company amounts for pension, medical, unemployment, work injury, birth and the housing fund. It then builds a WuXianShowDate holding income, the personal insurance sum and the tax figures. Neither class has anything to do with dates; the "Date" suffix is simply a misspelling of "Data". I'm renaming both to WuXainDetailData and WuXianShowData. I'm leaving the "WuXain" typo alone, because WuXainCityRate shares it and fixing it would spread the change into many more files. The rename covers the class declarations, both constructors and the CREATOR generics. Field order in the Parcel constructor and in writeToParcel must stay exactly the same.

Every user has to follow the new names: the imports and locals in this fragment, WuXianResultActivity's field and initData, InsuranceDetailAdapter's field and constructor parameter, and WuXianTest. The intent extra keys "wuXianShowDate" and "listViewDate" and the pieDate* fields are not class names, and changing the keys would mean touching every sender and receiver. I'll leave them as they are. Other references probably exist in files I haven't opened yet, so a project-wide search is needed before building. For tests, the existing WuXianTest assertions on the amounts passed through "listViewDate" should pass unchanged with only the type renamed, though that alone does not show the parcel round-trip still works.